The page-building factory methods are named after the wrong games. For example, the one called createEuroMillionsPages builds the Lotto pages, while the EuroMillions pages come from createPlusLottoPages and createPlusResultsPage. Anyone reading or calling these can easily pick the wrong builder. Each factory method should be named after the game it actually serves. Every caller, including the raffle search tests, should keep getting exactly the same pages.

In RaffleSearchTest, the first test builds Lotto pages through createEuroMillionsPages with PagerAdapterFactoryTest.lotto(). It then instantiates page 3 and expects the raffle list to hold 3 entries. The second test sets raffle numbers and prizes on the first EuroMillionsDraw. It then reads the entries back from createPlusLottoPages, page 2, R.id.listview, and from createPlusResultsPage, page 0, R.id.list_raffle. Once the factory is renamed by game, I have to point each call at its new name. The Lotto call becomes createLottoPages. The EuroMillions calls become createEuroMillionsPages and createEuroMillionsResultsPage.

The tricky part is that the names shift along a chain rather than being freshly invented. createEuroMillionsPages and createEuroMillionsResultsPage already exist today as the Lotto builders. Once renamed, they come back as the EuroMillions builders with a List<EuroMillionsDraw> parameter. Likewise, the old createLottoPages becomes createDaily2pmPages. That rules out keeping deprecated aliases, because an old name and its new meaning cannot coexist. It also means I must rename in a safe order, or a blind search-and-replace will move a call twice. Every caller needs checking: ResultsFragment and probably others. Where the list types happen to match, a caller left on an old name could still compile yet build the wrong game's pages. The tests should keep pinning the same counts and prize entries, so that they confirm only the names move and the behaviour does not.